The table parser drops fields. After each `=` or line break it also skips the next character, so empty cells and blank lines vanish or shift. If the text ends right after a line break, it can read past the end. Tables with empty values or blank rows should parse exactly as written. Separately, saving a record should not leave the record store open when a write fails.

In the parsing loop, when I hit `=`, `\r` or `\n`, I store the substring and then do `++i; start = i`. The loop's own increment then steps past the character right after the separator. So in two adjacent separators the second is never seen as a separator, and the empty field between them is lost. The line-break check then reads `charAt(i)` on the already-advanced index, which can run past the end of the string. I will leave `i` alone and set `start = i + 1`. I will look ahead at `i + 1` only when it is below `length`, and fall back to `c` otherwise. I advance `i` only for a real CR/LF or LF/CR pair, and then start after it. Whatever sizes `array` ahead of this loop probably needs a look, so its row and column counts agree with this handling.

The new test case expects `{{"a", "", "b"}, {""}, {"", "c"}}` from the test's `table.txt`. That pins down empty middle cells, a blank row and a leading empty cell. The test's `table.txt` probably needs content that yields this. In `writeRecord`, an exception from `addRecord` currently skips `closeRecordStore`. I will hoist the variable and close it in its own try. A failed open just leaves it null, and that close attempt is swallowed.